The tab pager no longer builds after the Compose Foundation pager upgrade, because HorizontalPager no longer accepts a page count argument. The pager needs to compile against the new API and still show exactly one page for each item in pageItems.

FunNowTabPager defaults its pagerState to rememberPagerState() with no arguments and hands pageItems.size to HorizontalPager as pageCount. In the newer foundation pager API the page count belongs to PagerState and is supplied as a lambda to rememberPagerState. HorizontalPager no longer takes it. So the call fails as it stands. I'll make the default rememberPagerState { pageItems.size } and drop pageCount from HorizontalPager. The lambda reads pageItems each time, so the count probably follows the list if it changes. Callers that pass their own PagerState now own the page count, and it has to match pageItems. Tabs and pages are matched only by position, and the existing comment says so.

The same migration touches the banner. BannerState now builds its pager with an Int.MAX_VALUE count. In Banner, beyondBoundsPageCount is renamed to beyondViewportPageCount. Other call sites of FunNowTabPager that pass their own state still need a check. A test should confirm that the pager shows one page per item and that tab selection maps to the same index.